FriendItem.setTime crashes when it is given a time string shorter than 7 characters, because a debug log line reads the character at index 6 before any parsing happens. Short or malformed time values should not take the app down just because of logging.

Right now setTime starts by logging timeString.charAt(6). Any string of length 6 or less throws an index-out-of-bounds exception there, before the later parsing and its try block are reached. The comment inside the try even records this, saying a string shorter than 7 characters throws from that charAt log. A diagnostic line should never decide whether the method survives, so I am making that log conditional on the length being greater than 6. I could delete the log or wrap everything in a broader catch, but a length check keeps the debug output for normal input and is the smallest fix.

The parsing that follows still relies on its own indexing into "(", "-" and "+". I am not reworking it here, and it probably still needs a look for short inputs. The comment must now say that short strings skip the log. A test should feed a string of fewer than 7 characters and confirm that the log line no longer throws.